After the room host area view is detached from the window and attached again, for example when it is re-parented or scrolled back into view, it no longer receives core notification events. It should keep responding to those events on every attach cycle, not only the first one.

Today the observer registration with NotificationCenter happens in init, while onDetachedFromWindow calls NotificationCenter.removeObserver(this) and unbinds the eventBinder. onAttachedToWindow only creates the binder when it is null, and the existing comment says the binder is reused so the same instance subscribes again after each detach. Nothing on the attach path re-adds the NotificationCenter observer, so after the first detach the view silently stops getting core events. The existing comment in onDetachedFromWindow already describes this gap.

I'll register the observer in onAttachedToWindow so it pairs symmetrically with the removal on detach, and I'll drop the registration from init. Otherwise the first attach would probably register twice. I still need to check whether NotificationCenter dedupes registrations. I prefer this over simply not removing on detach, because a detached view shouldn't keep receiving callbacks or stay referenced. A test should attach, detach, attach again and then assert that a posted event reaches the view exactly once, and that no event reaches it while it is detached.